The booking detail view model's public members have been renamed and some of their signatures changed, but the booking detail fragment still calls the old names. The status-event code field, the detail-sheet reset, cancel handling, pickup-time format and fleet name accessors no longer line up, so the screen does not build against the current view model. The fragment needs to use the view model's current API while behaving exactly as before, so that the booking detail screen compiles and keeps refreshing, cancelling and formatting bookings the same way.

Today the fragment observes `statusEvents` and, when `event.code == 1`, reloads the booking through `getBook()`, redraws it and posts a `BookUpdateEvent`. Menu item 2 calls `closeDetailSheet()`. `onBookResponse` calls `onBookCancelled()` with no argument once the return code is 1 and the response's `bookId` matches, and then finishes the activity. The status-4 pickup time reads a `timeFormat` property, and the policy dialog reads a `fleetName` property. The view model is being reshaped: `checkBookValid` becomes `updateBook`, `handleDestinationIntent` becomes `updateLocation` with an `Int?` `from`, `findBook` accepts a nullable id, `subscribeUser` becomes `subscribeDriver`, and `getCancelAmount` becomes `cancelBook`. Those call sites, and the ones in this fragment, have to follow.

I am moving the fragment straight onto the new names rather than keeping aliases on the view model. Aliases would leave two spellings of every member and hide which one is current. So the status event is read through `returnCode`, case 2 calls `resetMode()`, the format and the fleet name become function calls `timeFormat()` and `fleetName()`, and `onBookCancelled` receives `bookId`. The guard has already checked that this `bookId` equals `responseBook.bookId`, so passing the fragment's own id is equivalent. I still need to confirm that these members exist on the view model with exactly these shapes, and that `resetMode` does what `closeDetailSheet` did.

Behaviour must not shift. Only a return code of 1 should trigger the refresh and the bus post, and a cancel response for another booking must neither notify the view model nor finish the activity. A test should check that a status event with return code 1 redraws the view and posts the update, while other codes do nothing. It should also check that a matching cancel response passes the right id to `onBookCancelled` before finishing, and that a non-matching one is ignored. Other callers of the renamed members, beyond the transport and confirm fragments, probably exist and need a look.